The ride home screen crashes in several everyday situations. It crashes when a location fix arrives before the map has finished loading. It crashes when the address lookup comes back with no results. It crashes when the user taps ride options without a drop location having been passed in. It crashes when the user taps the pickup icon before the first fix. Location updates also keep running after the user leaves the screen. The screen should survive all of these quietly, with no crash. It should also stop asking for location while it is not in the foreground, which wastes battery and delivers fixes to a paused activity.

Right now getLocation is called on every resume and registers locListener with locManager, but nothing ever unregisters it. Fixes keep arriving while the activity is paused, and each resume replaces the request with a new one. When a fix comes in, the handler removes any old pickup marker, then calls mMap.addMarker and mMap.animateCamera unconditionally. mMap is only set in the map-ready callback, so an early fix throws. It then starts a geocode with the "lat,lng" string. onGetAddress reads response.getResults().get(0) with no size check. onViewClicked checks pickupLocation and its lat, but dereferences dropLocation directly, so a missing "DROPLOC" extra throws. The icon_pickup branch only checks pickupLocation for null, yet before the first fix its lat and lng are null and unboxing them into a LatLng throws.

I'm fixing each crash where it happens rather than restructuring the flow. For the lifecycle, I'll add an onPause override that removes locListener from locManager. This pairs with the request made from onResume through getLocation, so each visible period has one registration per enabled provider. For the map, I'll wrap the marker and camera calls in an mMap null check but leave the geocode call outside it, so the pickup text still fills in before the map is ready. Deferring the fix until onMapReady would be nicer, but it needs state I don't want to add now. The next fix after the map loads places the marker anyway.

An empty geocode result now just leaves inputPickup unchanged. I assume getResults() itself is non-null; if the response can carry a null list, that needs a look in the presenter. In onViewClicked, adding dropLocation != null before its getLat sends the missing-extra case into the existing else branch, which probably shows the prompt toast. For icon_pickup I'll require both getLat and getLng to be non-null, and a tap before the first fix then does nothing. The comments that describe the old throwing behaviour need updating to match.

Tests should cover these cases. Delivering a location before onMapReady must not crash, and the pickup text must still be requested. An empty results list must leave the pickup field as it was. Tapping ride options with no drop extra must not start ActivityRideList. Tapping the pickup icon before any fix must be a no-op. After onPause, removeUpdates must have been called with locListener, and no further fixes should reach the activity.